The kilometre branch of the distance display in GasStationAdapter is hard to read. A vague `d` is reused for two different values, and there are throwaway `bd`/`bd1` temporaries. I want that branch cleaned up so it reads clearly, with no change to the logged or displayed distance.

When the distance is shown in kilometres, the code divides the metre `distance` by 1000 into a double `d` and logs it under "listStation". It then wraps `d` in a BigDecimal `bd`, rounds that to one decimal with ROUND_HALF_UP into `bd1`, and writes the result back into `d` before appending it to `distanceView`. Nothing is wrong with the behaviour. The problem is that `d` says nothing about its unit, and the two BigDecimal names exist only to pass a value to the next line.

I'll rename `d` to `kilometers` and collapse the rounding into one chain: valueOf, then setScale(1, ROUND_HALF_UP), then doubleValue. I'll keep the reassignment so the log still gets the unrounded value and the view gets the rounded one, as now. I won't switch to a format string or Math.round, because that could change the output text. A quick check should confirm that 2345 metres still displays 2.3 with the "KM" unit. The metre branch stays as it is.